The top-loader extract flow still reaches the deco API through `viewModel.apiHolder` and uses the old state field names `throwable` and `brireBexList`. The store and state it depends on have since been reorganised, so the flow no longer lines up with them. It needs to follow the current layout. Loading, list update and toast should behave as before, and the loading emission should clear the pending extract confirmation instead of the error.

Today the flow takes three steps. First it emits a loading state that nulls `throwable` on `brireBexState`. When there are edition ids, it calls `viewModel.apiHolder.decoApi.extractEditions` and swaps the returned item into a copy of `brireBexList` at the position found by `indexOf`. Finally it emits that list with `isLoading` false. The sibling flows (observe, delete, snapshot upload) now all reach the BrireBex repository by casting their store (`source.source` in observe) to `PaymentTermsRepository` and its `prefs` to `BrireBexRepository`. The snapshot upload also writes the list as `brireBexState.items`. This flow should use the same path rather than keep a separate API holder, so it calls `extractEditions(item.item.id, editionIds)` there. It also writes back to `items`.

The dismissal it clears moves to `confirmExtractTakeItem`, because the user has just confirmed the extract. The casts fail at runtime if the store or prefs is some other type. That is the same risk the neighbouring flows already accept, so I follow them rather than invent another route. The flow still behaves as before in the edge cases. With null or empty ids it skips the call but still shows the success toast. With a missing item, `indexOf` gives -1 and the list stays unchanged while `isLoading` drops. A test should cover both cases. It should also pin the first emission: loading true, confirmation null.